Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown. This happens in the action dispatcher that handles the network speed screen and the settings screens, and in several list adapters and progress runnables. One place even carries a comment explaining what the numbers mean. The code is hard to read and easy to get wrong, since 4 (invisible) and 8 (gone) are easy to confuse. Every visibility call should use the named Android constants. Behaviour must stay exactly as it is now.

In ActionTask's run method, several switch cases toggle views with literal integers. The network speed branch hides startView with 8 and shows progressView and speedView with 0. A comment sits above those calls to explain that 8 means View.GONE and 0 means View.VISIBLE. The settings branches follow the same pattern. Kinds 22 to 25, 27, 28 and the default each show R.id.modalWin with 0, hide R.id.progressBar with 8, and then toast the settings_saved string. The dispatcher-bound multi-screen case does the same with screen_save_content and screen_save_progress, then toasts screens_saved and calls updateScreenPreview.

The literals work because they match the framework's values. The problem is readability, not behaviour. A reader has to know or look up the mapping, and that is why the comment exists at all. The same idiom turns up in ListItemAdapter, ImageListAdapter, MixedItemAdapter, CardAdapter and ProgressRunnable3. I want the whole set converted together so the codebase reads consistently.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE, and import android.view.View at the top of ActionTask. I am keeping the fully qualified View.GONE form rather than a static import. Other files use the same form, and it keeps the class name visible at the call site. I considered pulling the repeated show-modal, hide-progress, toast sequence into a helper, since seven cases are identical apart from the activity cast. That would be a behavioural refactor mixed into a cosmetic one, so I'll leave it for a separate change. The locals such as formatDefault and playerLaunchFlag also stay as they are. The comment above the speed-test calls no longer needs to explain the numbers. I'll cut it down to the sentence about which views are hidden and shown.

The one thing to get exactly right is the mapping. It is 8 to GONE and 0 to VISIBLE, never INVISIBLE, which is 4. GONE also frees layout space, while INVISIBLE keeps it, so a slip would visibly shift layouts. I'll check that every replaced call keeps its original sense. modalWin stays visible, progressBar stays gone, startView stays gone, progressView and speedView stay visible.

Other files need the same treatment. ProgressRunnable3 needs its own View import. For the adapters I still need to check that View is already imported, since they call setVisibility on holder fields. Some calls in those files pass computed variables, such as visibility2 in CardAdapter. Those are probably already derived from the constants or from other values, and I'll leave them alone unless they turn out to be bare literals. A project-wide search for setVisibility followed by a digit will confirm nothing is missed.

Since the compiled constants are the same integers, a test mainly needs to pin down that behaviour is unchanged. After a settings save, modalWin should be VISIBLE and progressBar GONE. For the speed test path with connectivity, startView should be GONE and the other two views VISIBLE. A Robolectric-style check on those states is enough, along with a clean build confirming the imports resolve.